In the proposal jobs test, the second proposals list, the one reached after pressing "Set dropoff" again, is read in a way that differs from the first. Both places should wait for and fetch the proposals list the same way. Then the second list is read the same way as the first, and a change to how the list is found only has to be made once.

Right now pickDestination taps the place, waits until state() is a ProposalsListState, and takes the RecyclerView as the second child of R.id.llProposals. It then waits until that list has at least two children. Later in the test, after pressing "Set dropoff", the same wait and the same child lookup are copied inline. That copy skips the two-row wait and goes straight to waiting for four rows before clicking the fourth child. The duplicated view lookup is fragile: if the layout index ever changes, one copy could be missed.

I'll split the tail of pickDestination into a helper that waits for the state, finds the list, and waits for the first rows. pickDestination will call it after tapPlace, and the "Set dropoff" path will call it too. The extra two-row wait is harmless there, since the four-row wait follows and is stricter. No other code needs to change. The test itself shows the result: both paths must still reach a clickable list.